The sidebar scoreboard code in the Orbs plugin names its objective `o1`. That name says nothing about what the variable holds, and it makes the block that builds the WARLORDS sidebar harder to read and maintain. Give the variable a descriptive name. The scoreboard players see must stay exactly the same: the same title, the same Orbs/Kills/Deaths lines, and the same score order.

The method gets a fresh scoreboard from the Bukkit ScoreboardManager. It registers an objective called "Orbs" with an empty criteria string and puts it in the SIDEBAR slot. It sets the gold, bold "WARLORDS" display name, adds three entries (orbs balance from playerData, plus Kills and Deaths from their maps) with scores 1, 2 and 3, and assigns the board to the player. The only problem is readability. The local `o1` hints at a numbered series of objectives, but there is only one. I'm renaming it to `objective`, which matches what it is and fits the Bukkit type name. I'm leaving the short names `or`, `ki`, `de` and `b` alone so the change stays narrow. They could be cleaned up later, but touching them now would widen the edit with no behavior gain.

The variable is method-local, so every use sits inside this block: the display slot and display name calls and the three getScore calls. Nothing outside the method can refer to it. I'll rename all five uses together so the code still compiles. Behavior doesn't change. The registered objective name "Orbs", the entry text, and the score values stay as they are. A quick check that the sidebar still shows the same title and three lines in the same order is enough to confirm it.